Every pass that touches the testing server's database has to cast Global.testingServer.db to TestsDatabase before it can reach groups, tests, dvmPackages, serverSapfors or getTable. These casts repeat across the code base, add noise, and fail only at runtime if the type is wrong. Passes should reach these tables directly and type-checked, with no cast.

Today CreateTestsFromFiles.canStart casts Global.testingServer.db to TestsDatabase twice. The first cast checks that a group is selected before the file dialog opens. The second passes the current group to PublishTests.canStart. The same cast appears in CreateTestFromProject, CreateTestFromDirectory, CreateTestsGroupFromSelectedVersions, ConvertCorrectnessTests, ShowCurrentConfigurationTests, ExportDVMPackageToExcel and PublishSapforSettingsCommand. The field is typed more loosely than the object it really holds. The cause lies in how the db field is declared on the testing server, probably on TestingServer or its base class. The fix belongs there: db should carry the TestsDatabase type, probably through a generic parameter or a narrower field type. After that, every caller can drop its cast and its TestsDatabase import.

I could add a helper that does the cast in one place. That would still hide a cast, though, and the compiler would catch nothing. Behaviour must not change. The group check still runs before the dialog, and the same current group still goes to super.canStart. I still need to search the rest of the project for leftover casts. A compile is the main test. A quick run of group-creation passes should confirm that the selection checks still run.